In the PoussedeKaminaEntity attack goal's tick, the local holding the squared distance to the target is named d0, and the comment repeats that name. A reader cannot tell it is a squared distance, so the threshold of 16 is easy to misread. Give it a name that says what it holds, and keep the behaviour the same.

In the goal's tick method, the entity attacks the target on every tick its bounding box intersects the target's. Otherwise it stores m_20280_(livingentity) in d0 and, only when d0 is under 16, points the move control at the target's eye position from m_20299_(1). The value is a squared distance, so 16 corresponds to 4 blocks. Nothing in the name d0 says this, and the comment above just repeats "d0". I am renaming the local to distanceSqr and updating the comment to match. Everything else stays as it is: the comparison remains a strict less-than against 16, and farther targets keep the last point.

I am not turning 16 into a named constant or taking a square root. Either would go beyond a naming fix, and a square root would also change the cost of the check. The rename is local to this method, so nothing else needs updating. Since behaviour is unchanged, a test only needs to confirm that re-aiming still happens below a squared distance of 16 and not at or above it.